The rank list screen and the screens around it tell editions apart by comparing against bare string literals such as "3" and "0". It is hard to see which one means the H5 variant, and these comparisons are copied across several classes. The code should name these edition values so the H5 and default cases read clearly, without changing how any screen behaves.

Today RankListFragment starts with edition set to "0" and sets isH5 only when edition equals "3". It does this in two places: in getIntance, and again in onCreateView after reading the "edition" argument. GameFragment, AllGameActivity and RankFragment make the same checks against "3", and RankFragment also matches "0" in its switch. The meaning lives only in comments like "Edition '3' marks the H5 variant". I'll swap the two literals in RankListFragment for named constants, H5 and BT, which probably sit on BaseFragment, since GameFragment refers to BaseFragment.H5. AllGameActivity uses H5 unqualified, so I still need to check how that resolves from an activity.

The constants have to be static final Strings with compile-time values. RankFragment and AllGameActivity use them as switch case labels, and that won't compile otherwise. They also have to keep the values "3" and "0", so routing doesn't shift. The literal "2" and the other editions stay as they are. A test should confirm that an edition of "3" still gives isH5 true and anything else gives false, through both getIntance and onCreateView.